MainActivity sends pause, resume and cancel commands to the download service as hand-typed action strings. If a string drifts from what the service listens for, the tap silently does nothing. The activity should use the service's own definitions so the two cannot get out of step.

Today the pause/resume handler checks DlBus.state.phase. It sends "com.peltarix.telechargeur.PAUSE" while DOWNLOADING and "com.peltarix.telechargeur.RESUME" while PAUSED. cancelDownload sends "com.peltarix.telechargeur.CANCEL" and hides cardProgress at once. These literals only work if they match, character for character, what DlService compares against. A typo or a package rename would compile fine and drop the command.

DlService already exposes ACTION_PAUSE, ACTION_RESUME and ACTION_CANCEL. Pointing the activity at those constants gives one source of truth. I still need to check that they carry the same values the literals did, and that the service dispatches on them. The phase-based choice and the immediate hiding of the card stay as they are. A test should confirm that each tap delivers an intent whose action equals the matching DlService constant, and that phases other than DOWNLOADING and PAUSED send nothing.